The provider card's "Open site" action is wired through a callback named `chatWithAi`. That name suggests it starts a chat with the AI, but it only opens the provider's site in a webview. Give it a name that says what it does, so readers aren't misled alongside "New chat" and session resume.

In `AIProviderItem`, the lambda built from `providerWebViewAction(p, context, webview)` is remembered as `chatWithAi` and passed to `AIProviderSection`. The section binds it to the "Open site" `TextButton`, which appears only when `p.external_url` is non-null. The KDoc already says this callback "opens its site". The actual chat-like actions are `startOver` ("New chat") and `openSession`, so `chatWithAi` blurs the line between three different behaviours.

I'll rename it to `openSite` everywhere it appears: the local val in `AIProviderItem` and its named argument, the parameter of `AIProviderSection`, the button's `onClick`, and the `[chatWithAi]` reference in the doc comment. I'm keeping the `remember` keys and `providerWebViewAction` unchanged, so behaviour stays the same. Since the arguments are passed by name, every call site of `AIProviderSection` has to be updated together. I still need to search for other callers, such as previews. This is a pure rename, so compilation is the main check. An existing UI test tapping "Open site" should still invoke the webview action.